A bike's page shows its total distance and average speed in each other's places. A ride of 1.11 km at 6.67 km/h appears with the speed where the distance should be, and the reverse. The page should show the distance as "1.1km" and the speed as "7km/h". Riders read these figures to judge usage and maintenance, so swapped values mislead them.

The mapper that turns a `myBikeDto` into a `Bike` passes `totalDistance` and then `avgSpeed` into the constructor. The page itself probably renders the right fields, so the cause is most likely that the constructor expects average speed before total distance. Both values are numbers, so the compiler never catches the swap. The fix is to pass them in the order the constructor declares. Renaming or reordering the constructor's parameters instead would touch every other caller, so I leave the signature alone. The neighbouring arguments, `totalMovingDuration`, `totalRideCount` and the coefficients, are still worth a look while I am there.

The route test for `AlreLix` already creates a bike on the server and opens its page through `AppNavHost`, but it has no ride, so both figures are zero and a swap cannot show. I store one ride for the signed-in user with `storeRide`, ride id 9201, and attach it to the new bike. Its values are 1.11 km over ten minutes, which gives 6.66 km/h. These are deliberately far apart and round to "1.1" and "7", so a swap would be visible. After the name appears, I take the page texts that end in "km" or "km/h" and assert they equal exactly ["1.1km", "7km/h"], in that order. This pins down the values, their rounding and their positions. The existing reminder steps stay as they are.